The log-store toggle listener still reads an unused SettingsView.DEFAULT_LISTENER value. It also reaches UserSettings.Key.LOG_STORE directly, which does not match how the key companion is now meant to be used. The handler should go through the companion accessor and drop the dead reference, so this code stays in step with the settings key API.

In onCheckedChanged, the listener assigns SettingsView.DEFAULT_LISTENER to a local that nothing ever reads. It then null-checks UserSettings.Key.Companion and UserSettings.Key.LOG_STORE before writing "LOG_STORE" with editor.putBoolean(...).apply(). The unused local only adds a pointless class reference, so I am deleting it. I am switching the key check to UserSettings.Key.Companion.getLogStore() so the listener uses the companion accessor and no longer touches the static field. The same kind of move to named accessors is happening elsewhere, for example UpdateFlag.Companion.fromUpdatePolicy and getAggregationRetentionSummaryInfrastructure().

Persisting the toggle does not change. It still writes the literal "LOG_STORE" key through apply(), which commits in memory right away and writes to disk asynchronously with no result. I still need to check that getLogStore() exists on the companion and that no other caller depends on the old field. A test should flip the toggle both ways and check that the shared preferences then hold "LOG_STORE" equal to the checked value.